When a member writes a post with an attached file in a project where only managers may write, the writer screen closes as soon as the file starts uploading. The server then refuses the post, and nothing in the suite checks whether the member is ever told. The member should get a failure notification saying the post was not made, and the post must not appear in the project feed. Without that notice, the post silently vanishes.

The existing PostsTest cases cover writing and editing posts. None covers the case where a post carries a file and the server rejects it because the project has switched to managers-only writing (MNGR_WR_YN set to "Y" through the lee helper on COLABO2_U101). With a file attached, ModifyPost probably finishes while the upload continues in the background. So the only channel left to report a refusal is the upload's notification. If that path swallows the server's refusal, the user learns nothing. I want a test that pins this down end to end, driven the way a user would drive it.

I open the project as Kim, tap the write menu, and only then have another user flip the project to managers-only, so the client still believes it may write. Attaching the file needs care. Touching fl_Attach launches the system picker, which is not an app view, so I hand the result in with shadowOf(write).receiveResult using a real cache file. Then I idle the main looper so the attachment lands before save. The assertion awaits a notification whose EXTRA_TITLE equals COMM_A_038. I match on the title, not a count, so unrelated progress notifications don't confuse it. A second assertion checks that feedOf(project) does not contain "Shed rota", so a notification can't pass while the post actually went through.